In the query-list fragment's onCreateView, the inflated fragment layout is held in a variable named rowView, which wrongly suggests a list row. It should carry a name that matches what it holds, in line with the naming cleanup going on in the sibling query and edit fragments. Behaviour must not change: same buttons, listeners, adapter, empty view and returned view.

Today onCreateView inflates R.layout.public_fragment_query_list into a local called rowView. It then looks up btnRefresh, btnBack, dataFragmentListView and dataFragmentListEmptyView from it, wires the click listeners and the adapter, calls adjustEmptyView in both branches of the blockInitialized check, and returns it. The object is the whole fragment view, not a row, so the name misleads anyone reading the method. It probably came from adapter getView code. The neighbouring fragments are getting the same kind of fix: their arg0/arg1-style parameters are being renamed to meaningful ones, and their locals are being given an s prefix.

I'm renaming the local to view, the plain name Android uses for the fragment root. I'm touching only this identifier. The duplicated adjustEmptyView call in both branches is odd, but merging it is a logic change and falls outside a pure rename. I'll check that no other local or field named view is shadowed in this method. A test only needs to confirm that the fragment still inflates, that both buttons respond, and that the list and its empty view behave as before. The rename is purely lexical, so any change in behaviour would mean a typo.